When a file transfer fails because the local disk write fails (for example the disk is full or the file cannot be written), the error is reported the same way as a network or stream failure. The receiving code should tell a local file error apart from a transfer error, so callers can report it correctly.

Right now the receive path opens a FileOutputStream on the ".part" file and hands it straight to copy(task, in, dst, size). Any IOException from that block deletes the part file and gets rethrown. That means a failure writing to our own disk looks exactly like a broken input stream, even though ERR_LOCAL_FILE exists for this case. The cause is that copy mixes reads from `in` and writes to `dst`, and the catch block cannot tell which side threw.

I will wrap dst in a FilterOutputStream whose write(byte[], int, int) sets a flag, calls dst.write and then clears the flag. The flag starts true, so a failure opening the file counts as local. It is false while copy runs and set back to true before close, so a failure on close also counts as local. On a local failure I delete the part file and return ERR_LOCAL_FILE. Otherwise I still rethrow. I prefer this to changing copy's signature, because copy probably has other callers that I would otherwise have to update. One caveat: only the three-argument write is overridden, so if copy ever calls single-byte write or flush, those go through the filter without setting the flag. I need to confirm copy only uses the array form. A test should show that a write failure returns ERR_LOCAL_FILE and that a read failure is still thrown, with the part file deleted in both cases.